The screen lambdas still cast their route argument to the project's own navhost types (NavRoute, NavHostController). Navigation now runs on the AndroidX navigation library and hands back-stack entries to each screen. The screens should accept those entries so the casts match what is actually passed at runtime.

In ScreenLambda, invoke takes four arguments: an AnimatedScope receiver, a route, a Composer and an Integer. In both the case 0 branch and the default branch, the second argument is cast to navhost.NavRoute, and navhost.NavHostController is imported. Once the navigation host is backed by androidx.navigation, the composable builder passes a NavBackStackEntry as that argument. A cast to NavRoute would then throw a ClassCastException the moment a screen is composed.

The fix is to switch the imports to androidx.navigation.NavHostController and NavBackStackEntry and to cast obj2 to NavBackStackEntry in both branches. I'll keep the local names as they are so the rest of each branch is untouched. The same move has to be made in the sibling lambdas (ScreenFactory, NavRoutes, SimpleNavRoutes, DispatchingLambda), and in AppShell, where the current route is read from the backStackFlow StateFlow. A test should compose each route through the real NavHost and check that both branches run without a cast failure.